On the red-envelope screen, tapping the cover more than once leaves earlier timers ticking, even after the page closes. The left/right animation also stops alternating after the first couple of ticks. Repeated taps should restart one clean animation, and nothing should keep running once the screen is gone.

Each tap on transparent_cover creates a new AccessNetworkTask and a new Timer that fires every 100 ms, and stores both in the fields. The previous Timer is dropped without being cancelled. onDestroy cancels only what the fields hold, so any timer from an earlier tap keeps posting to mHandler after the activity is gone. The fix is to cancel the existing timer, if there is one, before making the new one. I could instead ignore taps while a timer is running, but the intent is that each tap restarts the animation. Cancelling a Timer also drops its scheduled task, so the old task needs no separate handling. Separately, the check tickCount / 2 == 0 is true only for 0 and 1, so after that it always sends UPDATE_RIGHT. Using modulo restores the alternation.

A test should tap the cover twice, destroy the activity, wait a few tick periods, and check that tickCount stays at 0, which shows that no orphaned timer keeps ticking.